For three incoming frame types, the data frame, the ACK frame and the DONE_SYNC frame, the stack passes the dispatcher a message that is all zeros. It has the right length but carries no frame type and none of the frame's data bytes. So whatever handles these messages further up sees empty content. Each dispatched message should start with the frame type, followed by the data bytes the frame actually carried.

In each of the three branches, the code allocates `data` with length `seuqunce_len` and calls `ByteReader.ReadByteArray(data_frame_byte, 4, data.length, in)`. It then allocates `realData` one byte longer and hands it to `dispatcher.DispatchMessage`. `ReadByteArray` does not fill the array it is given. It copies into a fresh array and returns that, and the return value is thrown away. So `data` stays zeroed, and nothing ever writes into `realData`. The dispatcher always gets zeros.

The fix is to assign the return value back to `data`. Then I set `realData[0]` to `(byte) frametype` and arraycopy `data` into `realData` starting at index 1. This matches the size that was already reserved, one type byte plus the payload. I could make `ReadByteArray` fill a caller-supplied buffer instead, but it is written to return a new array, and other callers probably rely on that. The call sites are where the mistake is.

The length stays `seuqunce_len`, and the read still starts at offset 4. I should check that this never runs past the end of `data_frame_byte`, because otherwise the arraycopy would throw. The `waitingAck = false` handling for ACK and DONE_SYNC is unchanged. A test should feed each of the three frame types with a known payload and assert that the dispatched bytes equal the frame type followed by that payload.